The adapter view holders in the cleanup screens have misspelled field names, such as fileNmae in the content row holders and mTtileDefTypeName in the group and title holders. The main activity also uses opaque names like mBottomText1 and parameters named i. These typos make the code hard to search and read. The wanted outcome is correctly spelled, descriptive identifiers everywhere, with no change in behaviour.

In OtherFileAdapters, the private static ContentViewHolder has a TextView field fileNmae. It is bound from R.id.file_names and set to fileInfo.fileName during binding. The misspelling is cosmetic, but it spreads. VideoAndImageAdapter has a holder with the same shape and the same typo, and the group holders in ExpandableListViewAdapter and OnClickAdapter carry mTtileDefTypeName. I want every one of these to read fileName or mTitleDefTypeName so that a search finds them all. The layout id file_names stays as it is. Renaming resource ids would touch XML for no gain.

The holder class is private and the field is private final, so the only references are the declaration, the constructor assignment and the one use in onBindViewHolder. Renaming those three keeps the file compiling. I'll rename by hand rather than introduce accessors, since the adapter already reads the fields directly. Other files still need a look for any references I might have missed. A full build is the real check here. Beyond that, a quick run confirming that each row still shows its file name is enough, because nothing in the logic changes.